The game-completion alert shows the wrong best time for the level just finished. The best-time table stores each score as the negated seconds played, so the displayed time comes out negative or wrong. Players should see the actual time taken.

Right now the completion alert reads GameDataTLN.bestTimeTaken at the current level minus one, since levels are numbered from 1. It passes that value straight to getTimeInHHMMSSFormat. The table probably keeps scores as minus the seconds played, so that a larger score means a faster finish. I should confirm that where the table is written. If so, the alert formats a negative number, and the "completed in best time" text is wrong.

The smallest fix is to negate the value once, at the point where the alert reads it, and to update the comment so the sign convention is stated. Changing how scores are stored would touch every place that compares or saves them, which is out of scope here. A test should finish a level with a known time and check that the alert text shows that duration as positive HH:MM:SS. The level-minus-one index should stay as it is.